The restore tests repeat the same steps in more than one place: confirm the restore dialog, then poll until the board shows a page. The copies can drift apart. I want that sequence defined once and reused, so every restore test confirms and waits the same way.

Two tests, MainActivityRestoreTest and MainActivityRestoreBrokenItemTest, contain the same block. Each calls answerRestoreDialog with DialogInterface.BUTTON_POSITIVE. Each then loops up to 100 times while the board's page is null, sleeping 50 ms and calling App.idle() on every pass. The only difference is how the board is reached. One test uses a local board variable, and the other calls activity.getBoardView(). I plan to move this into a static helper in MainActivityRestoreTest, next to answerRestoreDialog, and have both tests call it. The helper takes only the activity and gets the board through getBoardView(), so it needs no board parameter.

The helper must keep the current behaviour. The loop is bounded and does not fail by itself when it runs out; the assertions that follow still catch a restore that never finished. Once the broken-item test no longer uses DialogInterface, its import becomes unused and should be removed. No new test is needed. The two existing tests should pass exactly as they do now.